When ScMoreActivity first opens, the list shows the "all" category plus the entries from categories two through five a second time, so those entries appear twice. Selecting the first tab again later shows a different, shorter list. The first screen should show every writing entry exactly once, and it should match what the first tab shows afterwards.

On creation the activity calls staggeredAdapter.refreshData(scAll) and then addLoadItem for scData2, scData3, scData4 and scData5. When tab 0 is selected later, only refreshData(scAll) runs. The existing comment already admits this mismatch. If scAll is built from all five category lists, every entry from lists two to five shows up twice at startup. My plan is to make scAll the single source: it holds every entry of the five lists once, in tab order. The activity then only needs refreshData(scAll), with no appends.

The other option would be to keep the appends and drop those entries from scAll, but then the tab 0 handler would need the same appends, and the two paths could drift apart again. Defining the data as top-level lists next to the entity keeps the tabs and the "all" view consistent, and tests can import them. A test should check that the initial rows equal scAll with no duplicates, that each tab 1–5 shows its own category, and that reselecting tab 0 gives back the initial list.